The CodecUtils mode constant for encrypted encoding is named as if it meant Base64. In fact, that mode runs strings through CryptoUtils encryption. Callers reading the name expect plain Base64 and misjudge what the bytes contain. The constant should have a name that says what the mode really does.

Right now CodecUtils exposes MODE_BASE64 = 1. Both encodeToBytes and decodeToString branch on it. In that mode the first calls CryptoUtils.encryptString and the second calls CryptoUtils.encryptToString, and every other mode falls back to str.getBytes() and new String(bytes). The doc comment above the constant already says it is the mode that encrypts and encodes with CryptoUtils, so the name is what misleads. I'll rename it to MODE_ENCRYPTED and keep the value 1. That keeps any stored data or callers passing the literal 1 working unchanged. I won't add a second constant or an alias, because two names for one mode would keep the confusion alive.

Other code probably references MODE_BASE64, so I need to search the project and update every use, or it won't compile. A test should confirm that MODE_ENCRYPTED equals 1. It should also check that both methods still take the CryptoUtils path for that mode and the plain-bytes path for any other value. I'm leaving the decode side calling encryptToString as it is, because this change is a rename and doesn't touch that behavior.